Permission requests across the app go through several inconsistent helpers, with PermissionRequester and PermissionRationale/interceptor classes imported from differing packages. The rename dialog's storage request should use the same permission library and shared rationale interceptor as the rest of the project, so requests behave and explain themselves consistently.

Right now RenameDialog's onSubmitClick asks for MANAGE_EXTERNAL_STORAGE through PermissionRequester.with(activity), attaches a rationale via PermissionRationale with the text about encryption-module file access, and hands the result to PermissionCallback(this). Other screens are moving to XXPermissions with the PermissionInterceptor from the base library, so this dialog should follow. I keep the same permission, the same explanatory string, and the same callback object, and only swap the entry point to XXPermissions and the rationale to interceptor(new PermissionInterceptor(...)).

The thing I still need to check is PermissionCallback. In other files the callback changes from onPermissionsGranted or onPermissionResult to OnPermissionCallback's onGranted. The inner callback here probably needs the same move: implement com.hjq.permissions.OnPermissionCallback and rename its method, or this won't compile. A check should confirm that a full grant still leads to the rename, and a refusal does not.